In the Write tab's image story flow, the picker with preview lists all images. Tapping its title opens a folder list, but choosing a folder there does not seem to switch the picker to that folder. Choosing a folder such as "Pictures" should make it the grid's source and its name the title. The picture must still be pickable from that folder and passed on to the image story editor.

Right now the picker-with-preview fragment gets its MediaListViewModel through ViewModelProviders.of(instance, factory), so the view model is scoped to that fragment alone. The folder list probably talks to a view model held somewhere else, likely at activity scope. If so, a folder choice updates an instance the grid never observes, and the grid and title keep showing "All images". I want the fragment to get its view model from one shared place so the folder list and the grid see the same instance. The injector wiring in AppComponent has to change with it. Passing the chosen folder back through callbacks or arguments is the other option, but it adds plumbing for state the view model already holds. I still need to check where the folder list gets its view model.

The existing test should keep its check that the title starts as "All images". It should then tap the title (child 1 of the TitleBar), settle, and tap row 1 of the recyclerView. Row 0 is probably "All images". The test should then assert that the title reads "Pictures". After that it must still pick iv_pick and go through the preview and "Next" into the editor. That shows the phone's picture is really in that folder and that it can still be picked after the folder switch.